In the event propagate dialog, a failed KakaoStory or photo share leaves the dialog stuck. Some failure paths only reset the progress bar, and others do nothing at all, so the user cannot retry or move on. Every failure path should release the dialog consistently and show the alert where one applies.

Right now the failure handling in EventPropagateFragment is uneven. When the KakaoStory post comes back without an id, the code calls progressBar.setProgress(0) and shows failure_share. The upload's catch block does the same and shows the exception message. When the upload result is bad, the code shows an alert but never resets anything. A KakaoParameterException is swallowed silently. In each case the dialog probably stays in its busy state, because resetting the progress bar alone doesn't release it.

I'll send every one of these paths through the existing error() method and drop the bare setProgress(0) calls. I'm assuming error() handles both the progress reset and releasing the dialog, so I need to check what it actually does. The alerts stay where they are. A test should force a share failure, for example an upload error or an empty post result, and assert that the dialog is released and the failure alert appears.